Rack footer text lines are modelled by a separate footer-item class, yet each footer line carries the same colour, name and size fields as a rack title line. I want footer lines to use the rack title item type, so there is one model for a styled text line instead of two parallel ones.

Right now HomeSectionAdapter loops over block.footerItems as FooterItem and reads text, color and size from each, with the size passed to Integer.parseInt. The parsers build these entries through setColor, setName and setSize, which are the same setters RackTitleItem offers. Some listeners already import RackTitleItem alongside FooterItem, so the two classes overlap. I'd rather fold footers onto RackTitleItem than make FooterItem extend it, because a subclass with no extra fields would keep the duplication alive.

The element type changes in FooterBlock.footerItems and its setTitles/setItems, in FooterStyle.items, and in every listener that builds the list. Both adapters' loops change too, and duplicate imports go away. I still need to check that RackTitleItem exposes public text, color and size fields and that setName fills text. A test should parse a footer JSON and assert the rendered text, colour and size stay the same.